The passbook test expects a hard-coded coins balance of 1360, and the login test expects 1250. The home screen's reward coins keep raising the account's balance, so earlier runs break these assertions. The tests should check the screen against whatever balance the account currently holds.

Right now PassbookTest signs in as CS100001, opens My Passbook and asserts that the visible texts contain "1360". That figure is 1250 plus the welcome (100) and daily (10) reward coins. The sum only holds on the first pass, because the stored balance is probably raised by the reward coins of earlier runs, so any rerun sees a different number. LoginTest has the same problem with its fixed "1250".

Instead of recomputing the expected sum, I'll read the live balance through AccountEndpoints.get().coinsOf("CS100001") and assert that its string form appears on screen. That keeps the one-balance check meaningful. I'll also require coins > 1250 so the test still proves that rewards were added, and leave the "120" and "My Passbook" checks as they are. LoginTest gets the same lookup. coinsOf probably needs to exist on the endpoints, so that has to be checked or added.